The user-center settings tests open each screen by pairing two local helpers: one fetches the Intent the app started, the other builds the activity from it. The workbench tests have their own copy of the same idea, and the user-center tab is hosted in a bare fragment container instead of the real main screen. The test suites should share one way of opening "the screen the app just started" that fails clearly when nothing, or the wrong screen, was started. Tests should follow the app's real navigation, so the modules stop drifting apart.

In this test class every navigation step is written as `open(started(SomeActivity.class))`. I take `started` to hand back the Intent that was launched for that class. It is also used on its own in `aboutOpensAgreementPages` to read the "URL" extra of the `WebViewActivity` Intent. `open` probably builds and shows that activity. Both helpers seem to live in `UcTest`, and I still need to check exactly what `open` does there, in particular whether it waits for the network. The workbench base class has its own `openStarted`, which keeps a list of controllers and destroys them after each test. So the same concept exists twice, under different names and with different behaviour.

The shared `AppTest` base is the right home for this. The helper will take the next started Intent off Robolectric's queue and assert that it is not null, with a message naming the expected class. It will assert that the component's class name matches, build the activity from that Intent with `setup()`, and then call `waitForNetwork()`. Every call site here then becomes `openStarted(X.class)`. I prefer this to having `UcTest.open` delegate to the new helper. Delegation would keep two vocabularies alive, and the point is that workbench, user-center and any later module read the same way. Next to it goes a tab opener, which starts the main activity through `ARouterUtils.startAppMainActivity(index)` and returns the fragment in `main_frame`. That lets the user-info and patient tests reach the "my" tab the way the app does, instead of hosting `UserMainFragment` directly.

Queue order is the main edge case. `getNextStartedActivity` removes the Intent, so every screen opened this way must be consumed in the order it was started. In `cancelAccountRemovesItOrReportsTheFailure` the cancellation screen is started and opened twice, and each launch is popped in turn, so that should hold. In the about test, the `AboutActivity` Intent is consumed first, and only afterwards is `started(WebViewActivity.class)` asked for the web view Intent. I need to confirm how `started` reads the queue so that the two helpers don't disagree when they interleave. Because `started` is still used there, it stays in `UcTest`. `open` may become unused, and I'll grep for remaining callers before deciding whether to delete it.

Lifecycle is the other concern. The new helper does not track controllers, while the workbench version destroyed its activities in `@After` so that none stayed registered with EventBus. I need to check whether the user-center tests relied on `open` for some equivalent cleanup. If they did, moving to the shared helper could leave subscribers behind between tests. Whether `UcTest` or `AppTest` needs a teardown for this still needs a look.

Beyond this file, a few other places have to follow. `UserInfoTest` and `PatientTest` move to the new tab opener and drop their `UserMainFragment` import. `WorkbenchTestBase` loses its private copy and its plain-`AppCompatActivity` host, and its `hostWorkbench` goes through the shared tab opener instead. Any other user-center test that still calls `open(started(...))` should switch as well, so that only one style remains.

For verification, the existing assertions in these tests already pin the behaviour: the privacy switch state, the password rule messages, the disabled submit button, the cancellation toasts and the feedback length rules. All of them should pass unchanged with the new helper. The new helper itself should fail with "X was not started" when no Intent is queued, and fail on the class-name comparison when a different screen was launched. Those two failures are what make a wrong navigation visible, rather than surfacing later as a confusing null.